The table class that stores download records as JSON, one row per key, no longer fits the rest of the storage layer. Its sibling tables have moved to a new shared table base with new lifecycle hook names, a new logger factory and a renamed JSON codec, and the download record type has been renamed. This class still refers to the old names, so the module does not build. It should follow the same conventions as its siblings. What it stores, how it reads and writes rows, and what its queries return must stay exactly the same.

Today DownloadInfoTable extends BaseDatabase and passes DatabaseTable.TableType.download_info to its super constructor. It creates its table in createTable and upgradeTable, and gets its logger from LoggerFactory. Its rows hold a DownloadData serialized through getDataHelper().toJson, and readRow decodes them with a DataFormat helper's fromJson into a ContentData before the instanceof check. The other tables, DownloadFileListTable, DownloadTaskTable and MagazineContentDatabase, now extend the new DatabaseType base. They pass a DatabaseType.table key, implement onCreate and onUpgrade, and log through Logs.getLogger. Left alone, this class is the one that does not compile.

So the work is a rename-only migration. The superclass becomes DatabaseType, and the constructor passes DatabaseType.table.download_info; that enum has a download_info entry whose name is the SQL table name. createTable and upgradeTable become onCreate and onUpgrade, keeping their @Override so the compiler confirms they match the new abstract methods. The logger comes from Logs.getLogger. DownloadData becomes DownloadInfo in every signature and local: insert, queryAll, update, updateOrInsertInternal, updateOrInsert and readRow. The codec calls become getJsonDataHelper().serialize and deserialize. The helper's type becomes Codec, and the decoded value's type becomes Storage. The class doc, the skip comment in queryAll and the error message in readRow should say DownloadInfo too, so logs and comments don't point at a type that no longer exists.

I could write a thin adapter that keeps the old method names on top of the new base, but that would leave this class as the only one still using the old names. Matching the siblings keeps the layer consistent, and the helper drives every table the same way, through onCreate and onUpgrade. I'm also keeping the local variable name downloadData rather than renaming it, which keeps the change focused on the types.

Behaviour must not shift. The create SQL for download_info stays byte for byte the same, with a 512-character key and a 10240-character json column. onUpgrade still creates the table only when oldVersion is below 37. queryAll still returns null, not an empty list, when there are no rows or the query fails, and it still skips rows for which readRow returns null. updateOrInsertInternal still returns 1 for an insert and 2 for an update. readRow still returns null without decoding only when both the key and the JSON are empty, and it still reads _key from column 0 and _json from column 1. A decoded value that is not a DownloadInfo is still logged as an error and yields null.

Some things still need checking against the new base. This class calls insert, update and query with getContentUri() as the first argument. DatabaseType has insert(ContentValues), and update and query overloads that take a table-name String or an SQLiteDatabase. I need to confirm that getContentUri still exists and that these calls resolve to the intended overloads rather than failing to compile. I also need to check that DownloadInfoDao declares queryAll and updateOrInsert in terms of DownloadInfo, and that LogTag.zhangbo still exists.

A test should pin the round trip. Saving a DownloadInfo through updateOrInsert should return 1 the first time and 2 for the same key. queryAll should then give back an equal object whose file data path survives serialization. A row whose JSON decodes to something other than a DownloadInfo should be skipped. An empty table should make queryAll return null. onUpgrade from a version below 37 should leave a download_info table in place.